The source analysis screen's dispose behaviour lives in a layout-file helper, while the other screen callbacks go through the shared kind-dispatched callback class. Kind 7 now sits among the unchanged "removed" kinds, where it returns a different dispose callback. Leaving the screen should still stop the analysis, but through the same callback class the other live kinds use, so the code stays consistent.

Right now the layout file defines stopOnDispose(viewModel). It returns a DisposableEffectScope lambda whose onDispose calls viewModel.stop(). The screen's remembered dispose value is built from that helper. Separately, DispatchingCallbackRemoved still carries a kind 7 that casts its captured value to SourceAnalysisViewModel and returns DisposeCallback(12, viewModel). That duplicates the behaviour in a second place, under names that are unclear.

I want one home for it. Kind 7 moves into DispatchingCallback and returns a DisposableEffectResult whose dispose() calls viewModel.stop(). The screen then remembers DispatchingCallback(7, viewModel) instead of calling the helper, and the helper goes away. Its DisposableEffect imports leave the layout file, and the kind lists in both KDoc comments need updating. Because the result is built directly, stop() runs only when dispose() fires, not when the effect starts. A test should leave the screen and check that stop() is called exactly once.